Screens across the app still reference the base view model through the interim name `BaseViewModel2`, and the base screen classes now want `BaseViewModel`. Every fragment, bottom sheet and dialog should type its exposed view model as `BaseViewModel` so naming is consistent and the build compiles.

Today `DeepDiscountEndedBottomSheet` keeps its real view model in the private `deepDiscountViewModel`, obtained through `viewModels<DeepDiscountEndedBottomSheetViewModel>()`. It exposes it to `BaseBottomSheetFragment` through an overriding `viewModel` property typed as `BaseViewModel2`. The base contract is moving to the plain `BaseViewModel` name, so this override has to match. Otherwise its declared type no longer lines up with the base class. Probably `DeepDiscountEndedBottomSheetViewModel` and the other screen view models already extend `BaseViewModel`, because the getter returns them unchanged. I still need to confirm that.

I am only changing the import and the declared type. The getter and the delegate stay as they are. I am not adding casts or keeping an alias, because a single name is the point. The same edit applies to every screen that overrides `viewModel` or `getViewModel()`, and I still need to check for any remaining `BaseViewModel2` references. A successful compile and existing screen tests showing the sheet still gets its view model are enough.